The default method on RequestExecutor that turns a comma-separated response string into a RequestResponse has a misspelled name, parseResponseToRequsetResponse. Its local array also has the vague name temp. Please correct the spelling so the method reads as parseResponseToRequestResponse, since implementors call it by name. Parsing behaviour must stay exactly the same, and every caller should use the corrected name.

The default method splits the response on commas. It reads field 0 as a RequestType through valueOf, field 1 as the HTTP code, field 2 as the latency, and fields 3 to 6 as the four time records. The only problems are the typo "Requset" in the method name and the uninformative local name temp. I'm renaming the method and calling the array fields, which matches the Javadoc's wording about fields. The parsing logic stays untouched. Fewer than seven fields still throws ArrayIndexOutOfBoundsException, non-numeric fields still throw NumberFormatException, and the type still has to match a constant exactly, case included.

I'm doing a straight rename instead of adding the corrected name and leaving a deprecated alias. The callers I know of, BlockRequestExecutor and WikiExecutorUpdated, are implementations inside this project, so I update them directly. Other implementors or tests probably call the old name too, so I still need to search the whole project for parseResponseToRequsetResponse. A test should feed in a well-formed seven-field string and check every setter value through the new name. It should also confirm that short or non-numeric input still throws as before.